The adapter that shows finished orders in an expandable list is hard to read. Almost every accessor wraps the same lookup in repeated, nested casts to the order-data and order types. Several locals carry a trailing "1" (the order bean captured for the shop click, the product bean, the price string) that no longer distinguishes them from anything. I want this adapter to read as plainly as its sibling order adapters, with the same names used for the same things. Nothing visible should change: list contents, counts and click callbacks must stay exactly as they are today.

Every place in the finished-order adapter that reaches the data does it through the same chain. It casts `resultBeans.getData()` to `PendPayFragmentBean.PendPayData`, calls `getResult()`, and in several spots casts the element again to `PendPayData.ResultBean`. `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, both view builders and the child-item click handler all repeat it. In `getChildrenCount` the doubly-cast expression appears three times in one method. The logic is simple (count orders, count products per order, bind text), but the casts bury it.

The casts seem to add nothing. The locals that receive these values are already typed as `PendPayFragmentBean.PendPayData.ResultBean` and `ProductListBean`, and `getProductList().get(childPosition)` is assigned to a `ProductListBean` with no cast at all. That suggests the bean types are already declared all the way down. I still need to confirm that `resultBeans` is declared as `PendPayFragmentBean` and that `getData()` returns `PendPayData` rather than something looser. If it does, every cast is a no-op and removing them changes no behaviour. If it does not, removing them won't compile. I'd rather find that out than keep casts that hide which type is actually in play.

The names need the same cleanup. `resultBean1`, `productListBean1` and `price1` each sit beside no other variable of the same kind, so the suffix suggests a second copy that doesn't exist. The cancel adapter already uses `resultBean`, `bean` and `productListBean` for the same roles, and I'm cleaning that adapter's casts and the pending-pay fragment's naming at the same time. Matching the names makes the three adapters easy to read side by side. I'll rename only the locals, and update the group click handler and the delete listener that capture them. They remain `final` captures of the same objects, so the clicks report the same merchant id and product as before.

I'm not adding helpers or changing control flow. A private accessor for the result list would shorten things further, but it is a design choice beyond removing noise, and it would make this adapter differ from the cancel adapter instead of matching it. The null checks stay exactly as they are. `getGroupCount` still guards only a null `resultBeans`. `getChildrenCount` still returns 0 for a null or empty product list. The price branch still tests the string for null before calling `Double.valueOf`. The child click handler still re-reads the order at `groupPosition` when it fires rather than at bind time. These are existing behaviours, and this refactor should neither fix nor alter them silently.

Edge cases to keep in mind are about identical evaluation, not new behaviour. Unchecked casts can hide a `ClassCastException` if `getData()` ever held a different type. If the declared types line up, that exception can't occur now either. An unset adapter, an empty result list and an order with no products should render exactly as today: no groups, a header with no children, and empty labels where fields are null.

For tests, I'd pin down behaviour on the adapter rather than its internals. With no data set, `getGroupCount` returns 0. With two orders, one holding products and one with a null product list, the group count is 2 and the child counts are the product count and 0. `getGroup` and `getChild` return the exact bean instances from the data. Tapping the store name passes that order's merchant id, and tapping delete passes the right group, child and product bean. A compile check alone will tell me whether the casts were truly redundant.